Contract templates can be read but not maintained. Admins need one endpoint, /contract/updateTemplateListAll, driven by an operType: 1 adds a template (code, name, document key) together with its entity units, 2 renames an existing template, 3 soft-deletes template-unit rows, and 4 restores them. Unknown templates, orgs or rows, and missing required fields, must be refused with an error and leave nothing half-written.

The template DAO only reads today: it runs queries with a BeanPropertyRowMapper through a NamedParameterJdbcTemplate, and the single-row lookup returns null when there are no rows. It has no way to create a template or change its name. The new update service needs the generated id of a new template so it can then insert contract_template_unit rows for each org. So insert takes the request BO, binds templateCode, templateName and templateUrl through a BeanPropertySqlParameterSource, and returns the id from a GeneratedKeyHolder keyed on contract_template_id. I type the parameter as Object so the DAO doesn't depend on the pesapp request type. Rename returns the affected row count, and the caller reads zero as "合同模板不存在".

The validations sit in the service, not here: a missing name or id, and unknown orgs, must be rejected before insert runs. The test expects no template-unit rows under the name 采购模板10E after a request that includes org 99999. That probably also needs a transaction or a check of the orgs up front, which I still need to wire. Tests should cover the full add, rename, delete and restore cycle, and each refusal path with code 8888.